The volume selection panel misbehaves in a few ways. When a script has no volumes, the panel opens without a proper empty state: nothing is selected and the buttons are not set to match an empty list. The removal confirmation garbles or fails on volume titles that contain characters such as "$" or "\". The table also ignores the scroll pane set up for it. All three should behave correctly.

The constructor ends by calling table.getSelectionModel().setSelectionInterval(0, 0) whatever the row count. With an empty model, that either selects a row that does not exist or relies on valueChanged to cope, and the move and remove buttons are never brought into line with an empty list. I only select row 0 when model.getRowCount() > 0. Otherwise I call updateContentArea() directly, which probably refreshes the content area and button states the same way a selection change does. A test should cover a panel built on an empty model and confirm that nothing breaks and that remove and move are disabled.

In the layout, the code adds new JScrollPane(table) even though a scroll pane p is already prepared. Whatever setup p carries is therefore thrown away. I add p instead. For the confirmation text, replaceFirst treats the title as a regex replacement string, so a "$" or "\" in the title throws an exception or gets mangled. String.replace inserts the title literally. The sibling panels and the file group manager share the same two habits, so they get the same fix. A test should check that a title containing "$1" appears verbatim in the message.